The medical-record form has no header on its primary-colored top surface. Users can't tell at a glance whether they are creating a new record or editing an existing one. The form should show a title there: "new record" when creating, and the record-details title while an existing record is edited. It should use the theme's title style and the on-primary color so it stays readable on that surface.

ContentLambda is a multi-purpose composable lambda that dispatches on its `mode` byte. Each case casts `state` to the object it needs and renders inside a `shouldCompose` guard, falling back to `skipToGroupEnd`. There is no case yet that renders the form header, and no constructor takes a ScreenState. I'll add one, shaped like the existing navigator constructor: it stores `mode`, sets `owner` and `viewState` to null, sets `flag` to false, and puts the ScreenState in `state`. Then a new case 20 casts `state` back to ScreenState. The title is chosen from `editingRecordId`: null means a new record, and any value means an edit.

For the text, I'm reusing the same ButtonText.render path the file already uses. The style comes from the ThemeTokens `titleStyle`, the color from ProfileState `onPrimary`, and the padding is 16 on all sides. That way the header matches the other surfaces without a new text component. I still need to confirm that mode 20 isn't already used by another case in the switch, and find the call site that should build this lambda with mode 20. A test should check both title branches, with `editingRecordId` null and non-null, and that the skip path is taken when recomposition isn't needed.